The Google Photos tab under the account screen no longer builds against the shared category fragment base class, which other changes in the project are reworking. The fragment still reaches its media list and adapter through getter calls and overrides the old load-more hook, so it falls out of step with the base class. The tab should go on working as before: the first load clears and refills the grid, scrolling fetches the next page until the server stops sending a page token, and the empty and content states switch as they do now.

Today GooglePhotosFragment reads its shared state through getMediaList() and getCategoryAdapter(), both inherited from BaseCategoryFragment, and overrides loadMoreData() for paging. The base class is being reshaped, probably so these become Kotlin properties and the paging hook gets a new name. The fragment needs to follow that: use mediaList and categoryAdapter directly and override loadMore() instead. I still need to confirm the exact member names and signatures in BaseCategoryFragment, and check whether other subclasses need the same edits.

I keep the behaviour exactly as it is and change only how the state is reached. The initial load still shows loading, clears the list, and after fetchPhotos either notifies the adapter and shows the recycler view plus content state, or falls to the other branch when the list is empty. In paging, a blank nextPageToken still returns early. oldEnd is still taken before the request as size minus one, and the range update only runs when newEnd > oldEnd and both ends are valid indices, otherwise notifyDataSetChanged. The response handler still turns a null mediaItems into an empty append, and still calls finishLoadMore(true, nextPageToken.isNotBlank()). I could go further and reshape the paging notifications, but that is outside what this needs, so I leave that logic alone.

I also bring DisconnectDialog in under the alias AccountInfoDialog. Why that name is wanted is unclear from this file alone; probably code elsewhere in the fragment refers to it that way, and I should check that the alias resolves and does not clash. A test should pin down that the first load on a non-empty result shows content and an empty result does not. It should also check that load more with a blank token makes no request, and that a page with null mediaItems still finishes loading as a success, with "more available" following the new token.